The "latest time" and "first/newest item" queries on box items fail when there are no matching rows, for example on a fresh install or for an empty box. SQL MAX/MIN then return NULL, but the DAO declares a non-null Long. The app should handle an empty table or box without crashing. These calls should tell callers plainly when there is no value.

Right now `getLatestUpdateTime`, `getLatestCreateTime`, `getFirstItemCreateTime` and `getNewestItemCreateTime` in `BoxItemDao` are declared to return `Long`. Each one runs an aggregate, MAX or MIN over createTime/updateTime. SQLite returns NULL for those when no row qualifies, or when the `boxId AND status = 0` filter excludes every row. A non-null return type has no honest way to express that. Making the return types `Long?` puts the NULL into Kotlin's type system, so callers are forced to choose a fallback. The other route would be to wrap the SQL in COALESCE with some default. That hides the "nothing there" case and picks a magic number for every caller, so I prefer the nullable type. The same MAX pattern appears in the box, box space, label, label connection and item image DAOs, and those should get matching changes.

Every call site of these methods now receives a nullable value. Each one needs a look so it handles null deliberately, for example as "no data yet" for sync or as an empty box for ordering. Tests should cover each method on an empty table, and on a box whose items are all non-zero status, asserting null. A populated case should still return the exact MAX or MIN.